All the list adapters in the app derive from a shared base adapter. That base now lives in the widget layer, and its factory hook has a new name. FileSelectAdapter still points at the old base class and the old hook name. It has to match the rest of the adapters so the project builds and file selection keeps working.

Right now FileSelectAdapter extends the base adapter in ui.base.adapter and overrides createDelegate to return a FileViewHolder. Every holder it builds gets the same `checked` HashMap, which is how the per-file checked flags are shared. The base adapter is moving to the widget.adapter package, and its abstract factory method is being renamed to createHolder. The other adapters (TagAdapter2, TypeAdapter, ThemeAdapter, StringSelectAdapter and the rest) are switching the same way. This class has to follow, or its override no longer matches anything and the build breaks.

The fix is mechanical. I swap the import, change the superclass, and rename the override. The doc comment that names the factory method also needs the new name so it doesn't drift. It still extends the base raw, with no type argument. Adding the `File` parameter would be a separate cleanup, so I leave it out here. ItemViewDelegate stays in ui.base.adapter.

A test should confirm three things. Items added, inserted or replaced are still recorded as unchecked in the shared map. Every FileViewHolder still sees that same map instance. Rows still bind after the base class moves.